Code that needs the application context or the main-thread handler reaches for them through a mix of helpers on a general utility class, including two different handler getters. The WeChat file scanner should use the same single entry point as the rest of the cleaning code, so main-thread posting is consistent.

Today the WeChatFileScanner posts each found file back to its callback through SystemUtils.getMainHandler(). It does this in two places: once with a fresh entry built by FileHelper.fromPath from file.getPath(), and once inside the list-collecting loop with e.getPath(). The scan fragments, GarbageCleaner and GarbageCleaner2 are moving their context, main handler, package-installed and kill-app calls onto AppContext. So the scanner should post through AppContext.getMainHandler() too. Otherwise it is the one holdout still tied to SystemUtils.

I am only swapping the handler source. What gets posted stays the same: the lambdas still build a new entry from the path and call onFileFound. The order caveat described in the existing comment also stays. I am not adding a local Handler field, because the other classes that cache one still read it from the shared accessor anyway. I still need to check that AppContext.getMainHandler() is bound to the main looper, like the old getter. Other SystemUtils calls in this file also need a look.

A test should check that onFileFound runs on the main looper for both scan paths, and that it gets an entry built from the path rather than the listed object.